When composing a new discussion post (DynamicTalkAddDiscussActivity), the header shows only the user's name. It should also show the account's gender in words, with "未设置" when none is set, and a date, so the author sees their full profile header before posting.

Today the discussion compose screen fills the tm_name view with the current user's name, and the test in CommunityAccountTest checks only that. The tm_gender and tm_date views in the header are probably left with layout defaults because nothing binds them. I want the activity to fill them from the logged-in account. Gender is probably stored as a code, so it needs turning into words, and an unset value should read "未设置" rather than showing blank or a raw number. The date comes from the account and should be formatted as a full year.

In the test I'm extending, the freshly created account has no gender, so the text should be exactly "未设置". The date varies with when the test runs, so I won't pin the exact string. Checking that it starts with "20" is enough to show a real year-first date was written and not a placeholder. Whatever formatter or mapping I use, the tm_gender and tm_date IDs must exist in the compose layout.